Decompressing truncated or incomplete zlib data from a byte array can hang forever, because the inflate loop never finishes. Separately, decompressing from an InputStream leaves native inflater resources held until finalization. Both paths should end promptly and release their resources.

In the byte-array path, the loop runs while decompresser.finished() is false and writes whatever inflate(buf) returns. When the input is truncated, inflate returns 0 and asks for more input. If the stream needs a preset dictionary, it also returns 0. In either case finished() never becomes true, so the loop spins forever. I will break out when inflate returns 0 and needsInput() or needsDictionary() is true. That returns whatever was produced so far, which matches how the stream variant already returns partial output after an IOException. Checking the count alone is not enough. A zero return together with one of those flags is the real stall signal, and stopping on zero by itself could cut the loop short too early.

In the InputStream path, InflaterInputStream(is) creates its own Inflater internally. The stream is deliberately not closed, because the caller owns the underlying stream, so that inflater is never ended. To fix this, I will create the Inflater myself, pass it in, and call end() after the read loop, including after an IOException. Tests should cover three cases. Truncated input to the byte-array method must return instead of hanging. A dictionary-requiring stream must not loop. Normal round-trips must stay unchanged.